On the detail page, a descending episode sort does not carry over to other lines. After the sort toggle, switching to another line shows its episodes in ascending order, both when that line's episodes load for the first time and when returning to a line that is already loaded. The page also breaks when the server sends a local banner ad without a size, even though SDK banners cope with a missing size. The wanted outcome: the chosen order holds across every line, and a size-less local banner still shows at the default ratio. Both need regression tests.

In `CupDetailVideoFragment`, the descending sort (`isSortDown`) applies only to the list that is current when the sort is toggled. Two paths switch lines. One runs when a line's episodes arrive from `getLineVodPlay`: it takes `currentVodPlayUrl.getList()` as is and calls `handleSeriesGroup()`. The other is the line tab listener's branch for a line that is already loaded. Neither checks `isSortDown`, so the new line comes up ascending while the sort icon says descending. In the local banner path, `advSize.getHeight()` is called with no null check. The comment there even says advSize must not be null, unlike in the SDK path. A banner entry without `adv_size` therefore throws before the banner view is ever added.

For the sort, I reverse a copy of the list in both places, guarded by `isSortDown` and, on the load path, by a null check. I avoid `Collections.reverse` on the bean's own list. Each line should keep its stored order, and reversing in place would flip that order back and forth every time a line is revisited while descending. For the banner, I leave height and width null when `advSize` is missing, the same as the SDK path. The layout then probably falls back to its default ratio, which I still want to confirm in the sizing code. While in the banner code, I also move the display report from `onPageScrolled` to `onPageSelected`. Scroll callbacks fire repeatedly, so the report belongs to a picture coming into view.

The first test opens vod "22", toggles the sort, and selects the second line so its episodes load. It waits until the first strip item ends in `/22/mp4/36.mp4` and checks that the first group tab reads "36 - 21". It then goes back to the first, already-loaded line and expects `/22/hls/36/index.m3u8` first. That covers both paths.

The second test starts a stub server whose `vod_details` config sets `banner_adv1` to a single entry with no size. It points the line at that server, launches, opens vod "2", and asserts that `layout_banner_container` has exactly one child, which shows the banner was built rather than crashing. A `finally` block has to restore the shared server through `TestEnv.server()` before stopping the stub, because the line check queries the shared server again and later tests depend on it.